The PDF checkout screen no longer lines up with the shared helper code the rest of the app uses. It still refers to request-parameter, network, callback, click-dispatch, database and cart helpers by old package and method names, so it falls out of step with the course checkout and login screens that already use the consolidated helpers. I want the PDF checkout to use the same shared helpers as the other checkout screen. It should build against them and keep behaving as it does now: fetch payment parameters, record successful payments, report failures and handle the back button.

Today this activity imports RequestParams from a bare params package, ApiRequest from network, a checkout-specific CheckoutResponseHandler from callback, an unclearly named b_2 click handler, DatabaseHelper from util and CartAdapterFactory from cart. It builds its request maps with RequestParams.build(progressDialog) in both getParams and onPaymentSuccess. It reports a failed payment with toastHelper.show. CourseCheckoutActivity and SocialLoginActivity are moving to app.request.RequestParams, app.network.ApiRequest, app.utils.DatabaseHelper and database.CartAdapterFactory, and to a single RequestParams.createParams entry point. CourseCheckoutActivity already routes through MultiCallback and ViewClickDispatcher. This screen still points at the old names, so it is the one out of step.

I am repointing the imports at the consolidated packages rather than keeping the old classes alive as aliases or wrappers. Aliases would leave two names for each helper. The other activities already show the intended target, and matching them keeps both checkout flows on one code path. CheckoutResponseHandler becomes MultiCallback and b_2 becomes ViewClickDispatcher. The integer selectors stay the same: 27 for the getParamsNew reply and 20 for the back layout. I still need to confirm that those codes mean the same branches in the shared classes, meaning the Razorpay parameter handling for 27 and closing the screen for 20. A mismatch there would compile cleanly but misbehave. The toast call changes to showMessage, which probably matches the shared SnackbarHelper's method name. I should check how toastHelper is declared before relying on that.

Nothing else about the flow changes. getParams still sends totalPayAmount to the same URL and still returns null. onPaymentSuccess still clears Razorpay user data and sends orderid and txnid. onPaymentError still logs the code and message and dismisses the progress dialog. Any remaining callers of the old build, prepare or create variants elsewhere need the same rename.

A test should pin down that the activity compiles against the new helpers. It should also confirm that tapping backLayout still closes the screen and that getParams posts totalPayAmount with the base parameters from createParams. A simulated payment error should show "Your transaction is failed" and dismiss the dialog.